SplashActivity has a public static field for the AdMob native ad unit that is misspelled as am_naive. Other ad fields and the preference getter spell it "native". Rename the field so the name matches and is easy to find. Behaviour stays the same.

At startup, SplashActivity copies the ad settings from MyApplication.pref into public static fields. The native ad unit id comes from getAm_native(), but it goes into a field named am_naive, while its neighbours am_Interstitial and am_banner are spelled correctly. Anyone searching for "native" misses this field. I'm renaming both the declaration and the assignment in onCreate to am_native. This sits with the other typo renames in the project, such as permissions, jObject and getFb_intersecond.

The field is public static, so other classes probably read it as SplashActivity.am_naive, likely in the native ad loading code. I still need to find every such use and update it in the same change, or the build breaks. I'm not keeping a deprecated alias, because two names for the same value would be worse than one clean rename. No behaviour changes. A successful compile is the main check, and a quick run can confirm native ads still load with the stored id.